Two media endpoints misbehave on edge data. The open download endpoint should refuse, with 403, any media id that has no file record or whose source is not 0. A null source should count as not 0. Today those cases break with an error instead of being cleanly refused.

Avatar generation also has gaps. When users come from the OA interface, a user with no avatar should get a tile with their name. The same should happen for a user whose stored avatar id no longer points to a file. Right now the name comes out blank, or the lookup fails.

The open-download path checks the file source in two places: the interceptor in WebConfig and the isOpen branch of the file service. The interceptor compares `baseFile.getFileFrom() == 0`, and the service compares `baseFile.getFileFrom() != 0`. If fileFrom is a boxed Integer, a null column unboxes and throws, so the caller probably gets an error rather than 403. The service also dereferences baseFile without a null check. I'll compare with `Integer.valueOf(0).equals(...)` in both places and add `baseFile == null` in the service. Null then falls into the same 601/403 refusal as any non-zero source. An explicit null check plus `== 0` would also work, but the equals form keeps each condition to one readable line.

For avatars, the OA branch sets the user name from the avatar node in the else branch. Its comment says it handles users without an avatar, so `getStr(avatar, "name")` probably finds nothing there. It should read the name from the user's own json. Separately, the avatar builder only draws a name tile when the avatar string is blank. A stale id passes that test, and then getFile yields nothing usable. I'll resolve the file first and treat a null result like a blank avatar. That moves the getFile call ahead of the branch rather than duplicating it.

The tests should pin down several things. In SysMediaControllerTest, getopen must return 403 for an id with no record. It must also return 403 for a record inserted with file_from null; I clear the BASE_FILE cache first so the row is really read, and delete the row before asserting. For the OA case, I register a user with only id and name on the mock ecology endpoint and turn on emobile.dataSourceOA. I also insert an em_setting_hrm_data_interface row, call avatar/create, and check that some pixel is pure white as evidence the name was drawn. Cleanup goes in finally. In the group avatar test, a member whose avatar points to a missing file should still succeed.